The string-builder and logging helpers are currently spread across several helper classes: CommonHelpers, the AppUtils in v.common.text.util, and lib.base.util.common.AppUtils. Call sites should all use the single app.util2.AppUtils, so that one utility class owns these helpers and the duplicated helper classes can go away.

In BranchItemClickListener2, the town/region label is built with CommonHelpers.newEmptyBuilder(town_region_source, "town_region_source"). That builder is then appended with countryName, " ၊ " and branchName. The file already imports app.util2.AppUtils for other uses, so it depends on two helper classes for the same kind of job. The fix here is to call AppUtils.newEmptyBuilder with the same arguments and drop the now-unused CommonHelpers import. The output must stay exactly the same, e.g. "A ၊ B" for town "A" and region "B".

This only works if app.util2.AppUtils provides newEmptyBuilder with the same signature and behaviour. It also needs newBuilderWith and logThrowable, because the other call sites (BranchItemBinder, SenderDetailsHandler, the permission-denied loggers, the envelope actions) switch over as well. I still need to confirm those methods exist there. A test should check that the label text is unchanged after the switch.